ChatPresenter, and several other classes in the app, look up strings through bare integer IDs such as getString(2131820649). These numbers tell a reader nothing about the text being shown. They also break silently whenever the resource table is regenerated and the IDs shift, so the chat could show the wrong message or fail to find one. Every string lookup in the chat presenter should use the generated R.string references: the connection-lost and reconnected snackbars, the typing indicator, and the send-failure error. The messages users see today should stay the same.

Right now ChatPresenter calls DreamApplication.getInstance().getString() with hard-coded literals in five places. onReconnectStart and onReconnectSuccess use them for their snackbar text. The typing indicator uses one for its format string, which takes the joined member names as an argument. getTypingIndicatorText uses one as the fallback "someone is typing" text. The send path uses one for the error it shows when chatViewModel reports no Sendbird connection. These literals are aapt-assigned IDs. They are only valid for one build of the resource table and are unreadable at the call site.

I'm replacing each literal with a named R.string constant: chat_connection_lost, chat_reconnected, typing_format, someone_typing and chat_send_failed. That needs an import of com.app.dream11.R. I could add a constants class of my own, but that would just hide the same magic numbers one level down. The other files being cleaned up the same way (MyTeamFragment, AppUtils, ReferralAdapter) are moving to R.string, R.layout and R.id, so the generated R class is the consistent choice. The logic stays exactly as it is. typing_format still receives the members text as a format argument, and the fallback branch in getTypingIndicatorText keeps its position.

The main risk is the mapping. Each name has to resolve to the resource the old number pointed at, and typing_format has to keep a placeholder that accepts one string argument. I still need to check that every one of these names exists in the strings resources, so the build fails loudly if one is missing rather than the app showing the wrong text. A useful test would run reconnect start and success, typing with one, two and several members, and a send while disconnected. It should check the displayed text against the resource values.